The action registry's four slots are named firstAction through fourthAction. Nobody can tell which one is next, previous, play/pause or open-app without reading every handler. This invites wiring mistakes across the many music-app handlers. The slots should carry names that say what each one does.

Right now every notification handler fills ActionRegistry.firstAction, secondAction, thirdAction and fourthAction. The meaning only shows up in how the slots get used. In DealWithHong, fourthAction sends the notification's contentIntent. The other handlers show the rest of the pattern: fourth opens the app, third clicks the play button, and first and second go to the skip buttons. So the four slots behave like next, previous, play/pause and open, but their names say none of that. RecordView also calls thirdAction for its play tap and fourthAction for its open swipe, and you have to cross-reference to see that.

I'm renaming the slots to nextAction, previousAction, playPauseAction and openAction. The mapping stays first→next, second→previous, third→play/pause, fourth→open, so no handler changes which callback goes in which slot. A wrapper or an enum key would be heavier and would not help readability any more than clear names do. Every writer and reader needs updating. That covers this file's set and clear branches, the other handlers, RecordView's invocations, and the named arguments to setActions. The setActions declaration itself probably needs a look too. A test should check that each handler still puts the same callback in the renamed slot and that the clear paths null all four.